Query values in our GET URLs are appended raw. An address the user types, such as "1 Smith St & Co #2", breaks the query string: the "&" starts a bogus parameter and the "#" cuts the rest off as a fragment. Every GET request should carry its values intact, without each request having to remember to encode them itself.

Right now BaseGetRequest.buildUrl appends each key and value as they are, in map order, adding "?" only when params is non-empty. Only PlaceAutocompletePickUpRequest protects itself, by running its input through a private encode helper before addParam. Any other request that puts user text in a value is exposed, and the fix depends on each caller remembering. I'll move value encoding into buildUrl with URLEncoder.encode(..., "UTF-8"). Then the autocomplete builder can pass input raw and drop its helper, because keeping it would encode the value twice. Keys stay unencoded, since they are our own constants. I wrap the value in String.valueOf so a null still comes out as "null", as it did before. buildUrl now declares UnsupportedEncodingException, so every caller needs a look to handle or rethrow it. The existing test method gains throws Exception.

URLEncoder does form encoding, so a space becomes "+". The comma in location turns into %2C, which servers should decode back. The test should check that plain values such as ryrie and 500 come through unchanged, and that "1 Smith St & Co #2" becomes 1+Smith+St+%26+Co+%232.